The instrumented tests run against a fake backend whose seed data uses made-up string shop ids such as "S101" and "S102". The real service identifies shops by plain numbers, so tests that pass here can hide mistakes in how the app reads, shows or sends shop ids. One likely case is an employee's assigned store, which may not appear or survive when an employee is edited. The fixtures and tests should use numeric shop ids, and the owner login the tests rely on, so they match what the app sees in production.

Right now this goods-editing test logs in as "owner01" before opening the goods groups screen and the net shop screen. It looks up groups in the fake server's data under the key "S101", through the group helper and through server.data's "spuGroups" object. For example, it checks that "spuGroups" has 4 entries under "S101" after an empty-name create is refused, and 5 after a real create. The sibling tests do the same kind of thing. The shop logo test reads shop("S101") and shop("S102"). The finance test sets a balance under "S101". The staff test expects an account's shopIds to serialise as ["S102"], a string inside the array.

The trouble is the data model. A shop id shaped like "S101" only works because the fake server and the app agree on a string form. If the real API returns shop ids as numbers, any code that compares, parses or re-sends them can behave differently, and these tests cannot notice. Employee editing is where I expect this to bite. An edited employee should still show its store ("Mekong Noodles Downtown" for cashier01) and keep shopIds as [101] after saving. I want a test that pins exactly that down.

I'd rather fix the seed data than add conversion shims in the tests or the fake server. A test-side mapping from "S101" to 101 would keep two vocabularies alive. A numeric fixture makes the tests speak the same language as production. The data keyed by shop, such as spuGroups and the finance balances, is keyed by the string "101", because JSON object keys are always strings. Arrays like shopIds, though, should now carry the bare number, so the staff assertion becomes "[102]". The owner account the tests log in as is now "shopowner01" everywhere. That probably follows a rename in the seed accounts, and I need to check it against the fixture file so every launchLoggedIn call still resolves.

Other places need the same update, and in lockstep. This goods test covers groups and the net shop. The ticket and payment test also renames its shopS101 helper to shop101. Then there are the logo, staff and finance tests, plus the fake server's seed JSON and probably whatever handlers in it look shops up by id. Any app code that assumed a string id needs a look. Some edge cases matter. A lookup that mixes number and string forms of the same id must still find the shop. A shop with no logo should still return an empty string, as the logo test expects. The group count after a refused create must stay at 4.

For tests, the existing ones should pass unchanged apart from ids and the login name. The counts of 4 and 5 groups, the translated group names and the disabled status "0" stay as they are. The new staff test should open an existing employee and check that the store row is shown. It should then change only the phone number, save, and assert that the telephone was updated while shopIds is still exactly [101].